The phone number list rows are confusing to work with because the field that shows the number is called `emailText`. Alongside it sit a layout reference that nothing uses and some redundant casts. The adapter and its row holder should read clearly and say what they hold, with no change in what users see.

Right now `PhoneNumAdapter.getView` writes the area code followed by the phone number into `holder.emailText`. That name is misleading, though it still binds to the `tv_email` view id. I'm renaming the holder field to `numberText` and keeping the `tv_email` id lookup. The layout resource probably still uses that id, so renaming the id would mean changing layout files as well, and this pass is only meant to make the Java clearer.

The holder's `itemLayout` field (`rl_item`) is never read in the adapter, so I'm dropping it along with the `RelativeLayout` import. Other users of `PhoneItemHolder` or `emailText` still need a look before this goes in. The explicit casts on `findViewById` results go away, which probably relies on a generic `findViewById` in the compile SDK. The `(UserInfo)` cast in `getItem` and the `(long)` cast in `getItemId` do nothing and go too. A test only needs to confirm that rows still show the joined number with no separator and that the select and delete clicks still fire.